The instrumented tests that open a product detail screen each wait on their own for the product to finish loading, and they do it unevenly. Some wait for any price, one waits for one exact price string, and the favourites test repeats the same wait inline. A test that forgets the wait can read fields before the product arrives and fail at random. I want one shared way for tests to say "the product detail is open and loaded", so every caller gets the same guarantee and the tests read as plain assertions.

Right now `openSpecialPizza` in the ordering tests clicks through the menu, the Pizza category, the Special chip and the list item, then calls `showing(home, FragProductDetail.class)`. That only waits until the fragment is current and has a view, not until its product data has filled the screen. So each caller adds its own `waitFor` on `txtProductPrice`. The menu test and the cart test wait for it to be non-empty. The product-detail test waits for it to equal "11.00 €". The favourites test in the account tests does the same non-empty wait after `showing`. The real cause is that "detail shown" and "detail loaded" are two separate steps, and every caller has to remember the second one.

I'll put a helper in `AppTestCase`, next to `showing`, named `productShown(home)`. It calls `showing` for `FragProductDetail`, then waits until the price text is non-empty, and returns the fragment. A non-empty price is the loaded signal the callers already use, so it adds no new assumption. I could have made `openSpecialPizza` do the wait on its own, but then the favourites path would still repeat it, and a shared base helper covers both. With the helper in place, the product-detail test can assert the price equals "11.00 €" directly rather than wait for it. That makes the test stricter: if a non-empty but different price appears first, the test now fails instead of waiting until it changes. I think that is right, because the first loaded price should be the default format's price.

The account tests no longer need the `FragProductDetail` import, and the base class gains it. `openSpecialPizza` keeps its argument checks for PRODUCT_ID "103" and CATEGORY_ID "12", now after the load, and its doc comment should say the product has loaded. The menu test then just calls `openSpecialPizza` and drops the view it no longer uses.